The JS-bridge handlers in the handlerIm package, including the one that gives H5 pages the tracking start position, still build against the old base, bridge and tracker libraries. The rest of the project is moving to the new common, logging, bridge and tracker modules, and these handlers need to follow so everything compiles and registers against a single bridge stack. The start-event handler must keep returning the same JSON as today: the tracker's start position plus version, jwtToken, deviceId, latitude, longitude and channel. The "操作成功" and "操作失败" messages and the log tag must also stay as they are.

Today GetStartEventSubscribe implements JsBridgeSubscriber. Its onCall takes a JsCallback. When a context is present, it reads the start position from TrackerManager. If that position is non-null, it serializes the entity through fastjson into a JSONObject and adds version from AppBuildConfig.VERSION_NAME, the jwt from DBUtil, the IMEI from DeviceUtil, latitude and longitude from SPUtil, and ChannelConfig.CHANNEL. It then wraps the result in a ResponseMessage, turns it into a string with CommonUtil.GsonString, logs through LogUtil, and passes it to callback.onCallBack. Apart from fastjson, DBUtil and SPUtil, every one of those helpers belongs to the old base, bridge and tracker packages that the project is leaving behind.

The fix is a one-for-one swap of each dependency for its counterpart in the new modules. The class implements JsFunction, and the callback becomes the lzyzsd CallBackFunction, which also exposes onCallBack(String), so the call site does not change. TrackerManager becomes Tracker, still accessed through getInstance().getBuilder().getStartPosition(). VERSION_NAME becomes CommonConfig.versionName, DeviceUtil.getIMEI becomes AppUtil.getIMEI, CHANNEL becomes AppEnv.channel, CommonUtil becomes CommonUtils and LogUtil becomes Logger. I am not changing the control flow or the response shape. The goal is to move off the old libraries, not to refactor, because the H5 side depends on these exact keys and messages.

The same swap has to happen in the sibling handlers: GetUserInfoSubScribe, SetStartEventSubscribe, CopyToClipBoardSubscribe and probably others in the package. Some of them also reference bean classes that now live under com.obdatix.jsbridge.bean. DBUtil, SPUtil, RequestMessage, ResponseMessage and EventEntity stay as they are. Whatever registers these handlers with the bridge probably needs a look as well, so that it accepts JsFunction.

On edge cases, the null-context and null-entity branches behave as before. I still need to confirm a few things. CommonConfig.versionName has to hold the same string that VERSION_NAME held, AppEnv.channel has to be populated before H5 calls in, and AppUtil.getIMEI has to behave like the old DeviceUtil call. A test should mock the tracker's start position and check the JSON keys and the success message. It should also check that a null start position still produces "操作失败" and that the callback fires exactly once.